Two tests in ModJobsTest are harder to trust than they need to be. One declares a builder it never uses. The leaf-removal test filters the combined output of place, remove and tick, then skips two entries, so it never states plainly that a silent removal yields no particles on the first tick.

In densityCapsBusyLeafBreaksAndScalesTangleRootsAndKelp, a `places` StringBuilder is created and never touched. It is dead weight, so I'll drop it. In leavesRemovedWithoutADestroyEventGetParticlesALittleLater, the first assertion runs place, remove and tick as one batch. It keeps only particles whose type ends in generic_leaf, skips two, and expects the rest to be empty. That tolerates up to two leaf particles from any step in the batch, and ignores particles of every other type. So it doesn't really say that removal without a destroy event yields nothing at once.

I'll split the placement into its own `at` call so its output is discarded. Then I'll assert that "remove" plus "tick" returns an empty list outright, with no filter and no skip. The next assertion, four particles on the following tick, stays as the delayed-fallback check. Together they pin down the timing: nothing on the removal tick, then the burst one tick later. The stricter check might reveal stray non-leaf output, which would need a look if it fails.